Tapping a block on the home screen's first item can crash the app. This happens when the city weather data passed in is null or has no location-city flag set, and also in the golf branch when that data has no city display info. Tapping a block should still open its target in these cases, treating the city as not the location city and using an empty city name instead of crashing.

In stepToActivity, the check on whether the city is the location city uses `cityWFData?.isLocationCity!!`. If cityWFData is null or isLocationCity is null, the `!!` throws a NullPointerException before any block id is dispatched. The golf branch has a similar problem: it dereferences `cityWFData.cityDisplayInfo!!.cityName`, which throws when the display info is missing. I'll compare the flag with `== true`. That makes null mean "not the location city", so currCityId stays cityWFData?.cityId and the locateCityId override from BaseData applies only when the flag is actually true. For the golf call I'll use a safe call chain with an elvis fallback to an empty string, because toGolfH5 probably expects a non-null String. I'd rather pass an empty name than skip the navigation.

I'm leaving `locationCity!!` and its `cities[0]` lookups alone. They can still throw, but they come from a separate source and need their own look. Tests should cover a null cityWFData, a null isLocationCity, isLocationCity true with and without a locateCityId, and the golf block with a null cityDisplayInfo receiving "" as the city name.